The meeting room booking screen drives its week calendar through single-letter methods (g, h, i), so it is unclear what each call does. The calls should use the calendar's descriptive setup, scroll-to-week and week-data-update methods, matching the other booking screens, with unchanged behaviour.

In onViewCreated the fragment first attaches the day binder and an empty week scroll listener. It then calls g with today, endDate and Sunday as the first day, and h with today. When patchRequired is set and a stored start date can be read, it calls i with the same range and h with that date. From their arguments and the places they are called, g probably sets up the range, h probably scrolls to a week, and i probably refreshes the week data. The names give no hint of this, and the other calendar screens are moving to setup, scrollToWeek and updateWeekData.

I swap each call one for one and keep the arguments and their order as they are. In particular, setup still runs before any scroll, and the date-null check stays. Since nothing else changes, there is no new edge case. The calendar class has to expose these names. A test should check that the calendar opens on today's week, and that an edited booking lands on its stored date's week.